After the seat-area screen is closed, it still acts as if it were open. A seat-area answer that arrives late still gets handled by a screen the user has left. The screen also stays registered with the shared WatchedImp watcher list, so it keeps getting seat-count changes and is never released. MainActivity has the same watcher leak. Closed screens should stop listening completely.

In ChooseAreaAc, getSeatArea sends the request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its Subscriber's onNext updates views. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the user backs out before the answer comes, the callback still runs against a dead activity. The class also acts as a watcher of the WatchedImp singleton and is probably registered when it is created. Nothing in the class takes it back out, so the singleton keeps it alive and keeps telling it about count changes. MainActivity's onDestroy unbinds its views but never calls removeWatcher either.

My fix is to keep the Subscription in a field and, in an onDestroy override, unsubscribe it and call WatchedImp.getInstance().removeWatcher(this). There is only one request, so a CompositeSubscription would add nothing. I use onDestroy rather than onStop so the screen still hears about count changes while it sits in the background. I need to confirm that getSeatArea always runs before the screen can be destroyed, because otherwise the field is null when onDestroy reads it. MainActivity gets the same removeWatcher call. Tests should open ChooseAreaAc, press back, and check that WatchedImp's mWatchers set no longer holds it. They should check the same for MainActivity after every activity is closed.